Each GUI test waits for a window's background loading in its own way. Some match thread names by a window-name prefix, and the menu test looks for AvvioSuThread instances. These copies drift apart, and a wrong prefix quietly waits for nothing. I want every test to wait for startup loading through one shared helper in the test program, so they all behave the same and stay reliable.

In this test, the static helper attendi walks Thread.getAllStackTraces() and joins, for up to 30000 ms each, every thread whose name starts with "<<THREAD::" plus the window name plus ".". It is called after constructing MyfpIN and after constructing MyGiacenzeIN. MyListiniAcquistoTest carries an identical copy named attendiCaricamento. MyMenuTest instead joins any AvvioSuThread for 20000 ms. The name-based copies only work if the window name passed in matches how the loading thread names itself. A typo, or a window that starts a thread under a different name, means the test goes on before loading has finished.

I'll make tellebex.ProgrammaDiProva.attendiCaricamenti() the single wait. Each test calls it with no argument, so the window-name strings go away and the package-private static helpers can be deleted. Its exact criterion still needs a look. Waiting for all pending loading is probably fine here because these tests run one window at a time. Afterwards the test must still see the frame fully loaded before it presses jButtonNuovoActionPerformed, and MyGiacenzeIN must be ready before chiamante and row_chiamante are set.